The purchase test in CommerceGraphTest starts straight on the cart route, so it never checks that a shopper can find a product on the home page, add it from its page, raise the quantity, and reach the cart. The wanted test covers that whole path, from home through the bank gateway to the order, so regressions in browsing and cart updates get caught.

Today the test renders MainShell with startRoute = AppRoutes.CART and waits for the Lahijan tea to be listed. That means the cart is seeded by the fake server and the home page, product page and add-to-cart button are never exercised. I want to start MainShell at its default route. I seed server.data["carts"] for $maryam with one unit of product 105 so the cart already holds something. Then I tap the tea on home and tap "افزودن به سبد خرید". After that I check the server-side cart through cart(): 105 stays first with count 1, and 101 is appended with count 1.

Next I tap the first node described "افزودن" to raise the count. I wait for those nodes to exist first, because taking index 0 of an empty result would fail. Using the semantics content description seems sturdier than matching text. I then expect 101 at 2 and open the cart through the "سبد خرید" description. There the date item and the total "۴۶۱٬۰۰۰ تومان" should both show. The rest of the checkout and gateway steps stay as they are.